In MainMenuHiddenAnim, and its mirror MainMenuShowAnim, the reused clip path field is called `path1`, which says nothing about what it holds. Readers have to trace the arc and line calls to see that it is the sector used to clip the menu. The field should be named for its role so the per-frame clipping logic reads clearly, with no change in behaviour.

Right now `handleCanvas` resets `path1` on every frame. It adds an arc over the w-by-w `oval` starting at 180 degrees, with a sweep of 360*(1-value), then draws a line to (w/2, h), closes the path and clips the canvas to it. So the path is a sector-shaped clip, and `sectorPath` describes that. The field comment about reuse without reallocation stays accurate. I am keeping the path as a field and not making it a local, because the whole point is to avoid allocating a new one on every frame.

MainMenuShowAnim is the mirror class, with a growing sweep from -180, and it uses the same `path1` field. I will rename it there too so the pair stays consistent. The field is package-private, so other code in the package might touch it; that still needs a look. No test needs to change. The clipping behaviour at value 0 and value 1 should come out identical to before.